The gesture settings code reads its operation ids from a settings holder whose fields are spelled like constants (TOOLS_MENU, EDIT_UNDO, FILE_SAVE_AS and so on). They are instance fields reached through activity.gestureSettings, not static constants. The holder and key classes also have names that do not say what they hold, such as one called CursorPositionKeys that stores shortcut preference keys. This makes the per-menu click listeners misleading to read. The goal is names that match what things are, with no change in behaviour. Every menu list must still pair each operation with the same label.

The tools-menu gesture listener builds a parallel ids array of fifteen entries. It reads them from activity.gestureSettings.TOOLS_*, and the comment warns that the array must stay index-aligned with the fifteen names. The file, edit and search listeners follow the same pattern. The activity now declares gestureSettings with the type ShortcutKeyNames and its preference store with the type ShortcutKeyPreferenceKeys. Once the holder's fields become camelCase, every reference here has to follow, or the code stops compiling.

I am renaming each field in place and keeping the array order exactly as it is. The ids line up with the names only by position, so reordering or merging entries would quietly attach the wrong label to a gesture. I am also shortening the long Japanese conversion names, for example TOOLS_JAPANESE_TEXT_CONVERSION_HALF_KANA_TO_FULL_KANA becomes toolsJapaneseHalfKanaToFullKana. The umbrella entry stays toolsJapaneseTextConversion. I could have kept the uppercase names and made them static final, but then access through the instance would look wrong, and the holder is created per activity. The camelCase instance fields fit how the code really uses them. I am not replacing the parallel arrays with a map either. That would be a structural change with more risk than a naming cleanup should carry.

Other places need updates at the same time. The holder class itself needs the new field names. The activity's button wiring has to point to the renamed FileMenuGestureClickListener, EditMenuGestureClickListener, SearchMenuGestureClickListener and ToolsMenuGestureClickListener. The function-call settings activity's dialog listeners need the same treatment. The settings and other listeners probably need a look to confirm they are consistent. A test should check that the ids array still has fifteen entries and that each id keeps its previous position against the names, so the label for each gesture stays the same.